The rule for what counts as a usable Baidu location result (not null, and not a server, network or criteria error) is copied by hand into many location listeners, including the navigation screen. I want a single definition so every screen accepts and rejects the same results.

In NavigationActivity the BDLocation listener inlines the check. It requires a non-null location whose getLocType() is not TypeServerError, TypeNetWorkException or TypeCriteriaException. Only then does it store latitude and longitude on TGApplication, which later serves as the start point. The same condition appears, sometimes negated and sometimes with the null test split off, in the login, register, order and address screens. Any future tweak would have to be made everywhere, and the screens could drift apart.

I'll move the condition into one static helper, Utils.isLocationFix, in the com.daldanex.utils.Utils class (probably an existing class), and import it here. The helper has to treat null as "not a fix" so callers like this one can drop their own null test. It must reject exactly those three error types and accept every other type, so no screen changes behaviour. Callers that return early just negate it. A test should check that it returns false for null and for each of the three error types, and true for an ordinary result type.